After I block an author, their posts leave my feed, but I still have their post open in the details screen. If I tap star there, the server turns it down, and I want that reply to reach me as a "Post not found" dialog rather than the tap appearing to do nothing. Post operations should also log under a short, readable name instead of the full request URL.

In PostOperationsRepeated, addComment and starPost both go through one private send helper. It passes the request URL to MyLog.debug and also to the Handler as its name, so every log line and handler label is the whole endpoint string. I am adding a tag parameter to send: "addComments" for comments and "starPost" for stars. It is used for the debug log and the Handler, while client.post still goes to the real URL. A per-call label is simpler than cutting a name out of the URL, and each caller already knows what it is doing. I still need to check whether any other caller of send needs a tag.

The test that blocks an author checks that their posts leave the feed. I am extending it so that, after the "has been blocked" toast, tapping star_button on the still-open details screen leads to a SweetAlertDialog titled "Post not found". This checks that a refused star is shown to the user after a block. I also drop the assertSame import, which the file probably no longer uses.